The underline path class no longer builds against the rest of the text library. It still points at helper classes and methods under short, unclear package and member names that the project no longer provides. The display density helper, the glyph counting and line offset helpers, the Gson path serializer and deserializer, and the Kotlin runtime helpers all now live under readable packages and names. Please bring this class in line with them so it compiles again. Underlines, double underlines, vertical side lines, JSON save and load, and hit regions should keep working as they do today.

Today UnderLinePath builds its lines from a StyledText. For straight writing it starts each line at an x offset from TextPerCharKt and draws it across the measured width plus the per-character spacing. For vertical writing it draws down a column whose length comes from the glyph count. Double variants copy each path and shift it by 5.5 times the display scale. JSON output goes through Gson with a Path serializer, and the quoted path strings are unwrapped by plain string replacement. Hit regions are built from each path's bounds, with the right and bottom edges rounded up. All of this calls into classes under packages like D3, H3, N3, d4, f4 and m4, and calls a GsonBuilder method named c. Those names are unclear, and the rest of the project no longer offers them.

The fix is to point every reference at its current home and name. DisplayScale now lives in the display package and exposes getDensity. GlyphTexts and TextLayoutKt live in app.util, and the glyph count method is charCount. TextPerCharKt lives in app.text.effect, and the per-line x helper I call is lineEndOffset. Its name reads oddly for a value used as the start of the underline, so I want to check its definition before trusting that it returns the same offset the old helper did. The Gson path adapters are nested classes, GsonDeserializer.PathDeserializer and GsonSerializer.PathSerializer, so I import them with dots. I register them through GsonBuilder.registerTypeAdapter, which is the public Gson call that c stood for here. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal.

I could keep small wrapper classes under the old package names and forward to the new helpers. That only keeps the unclear names alive, though, and the other text classes already import from display, app.util and app.text.effect. So the new names it is. For the two small helpers with no new home I use the plain Java equivalent. StringsKt.replace$default with ignoreCase false is exactly String.replace on a CharSequence: literal, case-sensitive and replacing every match. FloatMath.roundUp becomes (int) Math.ceil. I believe roundUp was a ceiling to int, since the left and top edges are truncated and the right and bottom edges rounded outward so the region covers the path. Still, I should confirm this is not a round-half-up, because that would shrink regions by up to a pixel.

On edge cases, the replace chain strips every backslash in the serialized output. That only stays harmless as long as the serializer emits nothing that needs escaping, and the chain is unchanged. The deserializer accepts both a quoted string and an object, so files written before and after should both load. Lines with one glyph give a zero spacing term, and an empty line gives charCount minus one, which is negative; both behave as before as long as charCount matches the old count.

Beyond this file, the other callers of the old packages have to move the same way. The new StyledText and StrokeSettings already use the new packages. I still need to look for any remaining references to the old D3, H3, N3 and m4-style imports and to GsonBuilder.c.

A test should pin down that writeJson followed by readJson gives back the same number of paths with matching bounds. It should check that the paths array is written as plain objects, not quoted strings. For the double styles, it should check that the second path is offset by 5.5 times the density. Region bounds should cover fractional right and bottom edges. Horizontal underline starts should match the alignment offsets for left, center and right text.